The "My" screen binding gives its menu rows generic names that no longer match what they do. aboutLayout opens real-name authentication, addressLayout opens the contracted community, couponLayout opens bills, feedbackLayout opens service items, and orderLayout opens the nearby-site list. Anyone reading the fragment, its click handling or its tests has to map each field name to its real destination by memory. That makes the code easy to get wrong and the tests hard to trust. The fields should be named after the screens they lead to, with no change in behaviour.

Right now MyBinding declares public final RelativeLayout fields named aboutLayout, addressLayout, couponLayout, feedbackLayout and orderLayout. Its constructor takes them positionally alongside addressText, topLabel, cardLayout, helpLayout, stateView, messageLayout, icon, settingsLayout, walletLayout and the rest, and assigns each one to its field. MyFragmentTest builds an array of these views in a fixed order and pairs each one with an action string. Those strings are NEARBY_SITE_LIST, BILL, WALLET_HOME, SERVICE_ITEM, COMMON_PROBLEM, BUSINESS_CARD, REAL_NAME_AUTH, MY_MESSAGE, SETTING and CONTRACT_COMMUNITY. Put side by side, orderLayout maps to the nearby-site list, couponLayout to bills, feedbackLayout to service items, aboutLayout to real-name auth and addressLayout to the contracted community. The names are leftovers that hide what each row does.

I am renaming the five fields to nearbySiteLayout, billLayout, serviceItemLayout, realNameAuthLayout and communityLayout. I rename the constructor parameters to match, and I keep the parameter order exactly as it is. Most of the parameters here are RelativeLayouts, so reordering them would still compile and quietly wire the wrong view to the wrong field. Keeping the positions fixed means MyBindingImpl's super call goes on passing the same bindings indices and needs no edits. I considered adding a lookup by action string instead, but that would change the API for no gain. A plain rename keeps the click wiring identical.

Other code has to change with this. MyBindingImpl refers to each field when it clears its tag and when it attaches the shared onClickListener under the 0x9L dirty flag. Those references need the new names. The listener stays the same single instance for all of these views, so the handler still tells them apart only by the View it receives. Whatever handler switches on those views, probably in the fragment, also needs updating, and I will search the project for any remaining uses of the old names. The layout XML ids presumably drive the generated names, so they should probably be renamed too, or generation will bring the old names back. Similar renames are going into SettingBinding, WalletHomeBinding and OrderDetailBinding in the same pass.

The test should keep asserting, in order, that clicking each item yields the expected action string. The rewritten items array has to line up index for index with the unchanged actions array: nearbySiteLayout with NEARBY_SITE_LIST through communityLayout with CONTRACT_COMMUNITY. That pins down both the rename and the fact that the constructor positions did not move.